Every playback test class repeats the same set-up and tear-down pair that resets the shadow player with a clip length and stops playback afterward. It is easy to forget the stop, or to mismatch the pair. Playback tests should get both steps from one shared declaration, with only the clip length varying.

Right now NotificationControlsTest has a @Before that calls Playback.reset(60_000) and an @After that calls Playback.stop(). The same pair appears in PlayerControlsTest, PlayEpisodeTest, SleepTimerTest and PlayListTest. OfflineSourceTest and RestoreTest do the same, but their tear-downs also do other cleanup. Because reset and stop are separate non-private calls, each class has to remember to pair them. I'll give Playback a session(clipMillis) method that returns an ExternalResource, which runs reset in before() and stop in after(). I'll make reset private so the only way in is the paired one. I prefer a JUnit rule over a shared base class because a rule composes with each class's own @After. OfflineSourceTest and RestoreTest keep their extra cleanup in @After and just drop the stop call from it.

An ExternalResource calls after() even when the test fails, so stop still runs on failure, just as the old @After did. In this class I declare the rule as a public final TestRule field, which JUnit requires for @Rule. I also swap the Before/After imports for Rule and TestRule. The existing tests act as the check: they should pass unchanged, with every clip 60 seconds long as before.